The exchange verification-code screen still reads the card number from a field the fund account model does not use and calls controller requests under names that no longer match. It should take the card number from the account's actual card-number field and trigger the phone-verification and card-bind requests, so the screen builds and sends correct data.

Right now the submit path copies the selected account's bankCardNo, bankCode and bankName into tempUserInfo.exchangeInfo, then calls controller.submitExchange(), and startLoad() calls controller.prepareSnVerify(). Elsewhere in the project the naming is being settled: FundAccount carries the card number as bankNo, while CustomerInfo uses bankCardNo, and the controller calls are going under names like openAccount and requestPhoneVerify. So this screen has to follow: read bankAccount.bankNo, keep writing it into exchangeInfo.bankCardNo, and call submitCardBind() and requestPhoneVerify(). I only rename. I don't add a mapping layer or keep aliases, because the other screens are switching straight to the new names too.

The accountPos lookup stays as it is. Its comment already says the index must still be valid for userInfo.accounts. The controller probably needs checking to confirm that submitCardBind and requestPhoneVerify exist and do what the old calls did. A test should check three things: exchangeInfo.bankCardNo equals the chosen account's bankNo, startLoad issues the phone-verify request, and submit issues the card-bind request.